The register action and the sign-in action each carry their own copy of the "nick and password must not be empty" check, with the same alerts. Both should reject empty input identically, from a single check, so that the two login paths cannot drift apart when one is later edited.

Today RegisterAction.register reads and trims the nick from firstField and reads the password from secondField, untrimmed. It shows strings.enterNick when the nick is empty and strings.enterPassword when the password is empty. Only when both are present does it call Game.showProgress and ChatController.register. SignInAction.signIn repeats the same checks and messages line for line. I am moving that check into one static helper in SignInAction, filled(form). It shows the right alert and returns false, or returns true. Register then calls the helper and does the progress and request inside the true branch.

The behaviour has to stay exactly the same. The nick is checked after trimming, and the password is not trimmed, so a password made only of spaces still counts as filled. The nick alert comes first when both fields are empty. Register still sends the trimmed nick. Tests should check three cases for both register and signIn: each empty field gives its own alert and sends no request, and filled fields send the trimmed nick.